The high-score and options screen no longer builds against the rest of the game. The dialog panel, the board interface, the saved-record fields, the game-data accessor on the MIDlet and the settings points lookup have all been renamed elsewhere, but this screen still uses the old names. It needs to follow the current names without changing behaviour. The table, login and account menus should list the same items. The team summary should show the same four statistics in the same order. Recording a result should still count and total as before.

This screen builds all of its menus and dialogs through static calls on DialogPanel. It calls initDialog for titled text screens and initMenu for a list of a given length. It fills rows with setMenuItem, sets body text with setText, and resets the list with setSelection(0). Other code has already moved to the newer vocabulary. ScriptScreen, in lines that are not changing, calls DialogPanel.showText and showList. The MIDlet calls addItem and scrollBy(0) on its dialog panel. So this class is the one still speaking the old API, and it has to be brought in line.

The mapping is one-to-one. The argument lists stay exactly the same: the title or colour id 141, the zeros and the trailing -1, -1 all carry over. So I only switch names: initDialog to showDialog, initMenu to showList, setMenuItem to addItem, setText to showText, setSelection to scrollBy. The one I want to look at more closely is setSelection(0) becoming scrollBy(0). A scroll by zero only matches "select item 0" if scrollBy with a zero delta resets or refreshes the cursor the way the old call did. The MIDlet uses the same call right after relabelling list items, which suggests it is the usual refresh. I still need to check that the cursor ends up where the negative-state path expects.

The class also implements the board interface, whose methods have been renamed. recordScore becomes record and onHide becomes close. Elsewhere, GameplayScreen now types its stats reference as Board, so the signatures have to match exactly or the class stops satisfying the interface. The body of record stays the same. A cmd of -1 still bumps gameCount and adds score[0] to chipsWon, and the method still returns 2.

The data side has moved as well. The MIDlet's accessor for the shared game resources is now getResources rather than getGameData. The settings lookup used to fill num for each team is getPoints instead of getRankPoints. The saved-record fields have new names too: gamesPlayed, gamesWon, gamesLost and titlesWon become recordStepCount, recordHits, recordFrames and recordKills. The new names read oddly for a team summary, so the important thing is to keep positional order. Format string 68 consumes four values in sequence, and each renamed field must land in the slot its predecessor filled. I'll map them strictly by position, first to first through fourth to fourth.

Nothing structural changes. The menu lengths stay the same: numTables or numTables + 2 for the tables menu, 2 for login options, and 3 or 4 for the account menu depending on m_token. The fourth account item still goes at menuLength - 1. The text-input branch still skips the back commands for request actions 152 and 153. I won't touch any of that logic. Any other caller of recordScore or onHide through this class, or of the old DialogPanel names, probably needs the same rename. A project-wide search for the old identifiers is the way to confirm nothing is left.

For tests, the first bar is that the project compiles with this class implementing Board. Beyond that, I'd check that the tables menu lists numTables entries plus the two extra strings 171 and 172 when not local-only. I'd check that the account menu shows the user name on item 2 and string 145 last. The team summary should render the four record fields in the same order as before. I'd also pin down that record(-1, …) increments the game count and the chip total. Finally, the negative-state path should leave the list cursor at the top.